In the dictionary dialog's meaning builder, the counter that caps how many meaning rows appear without a phrase is named `lopIndex`, which says nothing about its purpose. It should be renamed to make the limit readable. Behaviour must stay exactly the same.

The loop over `tuc` builds a `RowMeaning` for each entry. When an entry has a "phrase", the counter resets to zero. When it has only "meanings", the row is added if the counter is `<= 3`, and the counter goes up. Otherwise the entry is skipped. The comment above the loop says "at most four meaning rows in a row without a phrase", but `lopIndex` reads like a generic loop index. It is easy to confuse with `i`, which is the real loop index.

I'm renaming it to `rowsWithoutPhrase` so the comparison reads the same way the comment does. The rename touches only the declaration, the reset, the check and the increment. The bound `<= 3` and the reset-on-phrase logic stay as they are. Nothing outside this method uses the variable. This matches the other clarity renames happening alongside, such as `addUpdatedColumn` and `nextShow`. No test is needed beyond making sure it still compiles and the rows render as before.